Two shared UI helper classes in the utils package, the one that builds form controls and layout grids and the fluent button builder, have meaningless numeric names. That makes every settings page and dialog that uses them hard to read. They should get descriptive names, and every caller should keep working.

In createContent this settings page builds its grid by calling id1162298492 on the form-control helper, uk.co.mivotor.utils.W.b.id134565044. It passes the results of that class's own zero-argument id1162298492 and id1088776601 calls. It builds the reset button with new uk.co.mivotor.utils.W.b.id736830734(), and that button's action sets the hue slider back to DEFAULT_HUE. Both helper classes are getting readable names across the codebase, so this file stops compiling unless its references follow.

I keep the fully qualified style this file already uses and only swap in the class names FormControls and ButtonBuilder. Adding imports would touch more than the rename needs. Elsewhere some FormControls overloads also get names, checkBox and defaultTooltip. These are probably the checkbox and tooltip overloads, not the grid calls here, so I leave the method names in this file alone. I still need to confirm no overload I call was renamed. The main check is a clean compile. The reset button should still restore DEFAULT_HUE, and the grid should lay out as before.